The novice popup that opens when a user taps the beginners float icon is still reached through the general DialogUtils grab-bag. The float icon should open it through the dedicated novice-dialog entry point, so this popup's behaviour lives in one place. The same context, the flag and the merged page track should still be passed, and tracking should not change.

Right now, when the float icon's href has type "novice_popup", FloatIconManager calls DialogUtils.showNovicePopup with the context, true, and loadParams.pageTrack merged with loadParams.pageName. After that it puts "调起弹窗" into next_action and sends the beginners_pop_ups and beginners_floating_icon_click events. I want this call site to go through NoviceDialogHelper.show and pass the same three arguments in the same order. The import also moves from DialogUtils to NoviceDialogHelper. I'm not wrapping the old method or adding a second path, because that would leave two ways into the same popup.

I still need to check that NoviceDialogHelper.show takes the same parameter types and means the same thing by the boolean as showNovicePopup does. I also need to find any other callers of showNovicePopup that should move too. The tracking calls and the check on the href type stay as they are. A test should pin down that a "novice_popup" href opens the novice dialog exactly once, with the merged page track, and that the two tracking events still fire with next_action set.